Across SLDUtils, every place that reads a style value from an SLD expression still wraps the result in an explicit cast to the requested type. This covers colors, opacities, graphic size and rotation, stroke width and mark well-known names. The raster legend code does the same with color-map quantities. Expression evaluation already returns the type being asked for, so these casts are redundant noise, and the compiler or IDE flags them as unnecessary. I want these reads cleaned up so the style and legend helpers are easier to read. Their behaviour must stay exactly as it is.

Every evaluation here calls evaluate(null, SomeType.class) and then casts the result to that same type: (String) for color strings and well-known names, (Double) for opacities, and (Float) for size, rotation and width. The evaluate overload that takes a target Class is probably generic and returns that type directly, so each cast changes nothing at compile time and nothing at run time. I only need to drop the cast prefix and keep the rest of each expression as it is. The calls keep passing a null context object, and I am not touching the null checks around them, such as expression != null, graphic.getSize() != null and fill.getOpacity() != null.

I could go further, for example by adding guards for a null result. Today opacityValue and opacity are unboxed in the range check and in the opacity < 1 test, and colorString is dereferenced through startsWith. A null result from evaluate would throw at those points, and it already does so now. Changing that would be a change in behaviour, and this cleanup should not carry one, so I am keeping it strictly to removing casts. If the project still builds against an evaluate that returns a plain Object, the code will fail to compile without the casts, so the dependency version needs a look first.

The same redundant (Double) cast appears in RasterLegendFactory when it reads entry.getQuantity(), and I will clean it up there at the same time so the pattern is consistent. No new tests are needed because the semantics are unchanged. The existing tests for color parsing, opacity range checks, size, rotation, width, well-known names and raster legend quantities should still pass, and that is the only confirmation I need.